The threshold settings screens (pH, ORP, salt and TDS) still talk to the old units layer and the old user/session state. The units types have moved to `app.pool.units`, and the measurement API has been renamed. The shared header fragment also exposes the loaded pool state differently now. As a result, the threshold base screen and its subclasses no longer line up with the code around them.

Please bring these screens onto the current units and pool-state API. The sliders should still show, format, clamp and save minimum and maximum thresholds in the user's unit. Saving should still do nothing while no pool is loaded.

Today the threshold base fragment does several jobs through old names. `saveBounds` calls `save(pool.configuration, value.allBounds)` on the unit chosen from `user.units`, then `saveConfiguration`. The save button reads `userPoolState?.pool` and passes `userPoolState!!.user`. The observer sets the header with `setTitle(getFullTitle(...))`. `getUnitName` asks the unit for `unitName()`. `bindValueDescription` reads each slider item's `span` and formats it with `type.format`. The text-update path formats the value, then parses the text back with `type.parse` to place the seek bar, falling back to the raw value on `ParseException`.

The need comes from the units move. Salt is now `SaltUnit`, TDS is `SalinityUnit` and pH/ORP use `WaterParameter`, all in `app.pool.units`. The volume screen still uses `withUnit` and `format` on `Measurement`, but it already reads the loaded state as `this.pool?.pool`. So the header base fragment probably exposes the state as `pool` and the title setter as `setTitle2`. I should confirm both on `SettingsHeaderBaseFragment` before relying on them.

I plan to rename the calls in place rather than add shim extensions that keep the old names alive. Shims would leave two vocabularies for the same operations and hide the move. On the units side, that means `applyBounds` with the slider's `model`, `symbol` for the unit label, and `value` on slider items. It also means `formatValue` and `parseValue` on the type. The subclasses change with the base. They now pass non-null type arguments (`WaterParameter`, `SaltUnit`, `SalinityUnit`), build the slider with the unit's `default`, and read the slider through `getValueDescription()`. TDS stops using `getSelectedRange`/`getRange` and `userSession`. It builds its slider from `createBounds(pool)` and saves with `this.pool!!.user`, matching the other three.

Some edge cases need care:
- **Binding order.** `max` must still be set before `progress`, and the listener must still be attached after the initial progress, so binding does not trigger a drag.
- **Parse failure.** The fallback depends on `parseValue` throwing `ParseException` on unparseable text. I need to check it does not return null or throw something else; otherwise the catch no longer covers it.
- **No pool loaded.** The save button must stay a no-op. Inside the `let`, `pool!!.user` holds only because the same property was just non-null, so that read stays on the main thread.
- **Which user gets saved.** The pH, ORP and salt subclasses still save the current state's user rather than the parameter, and I am keeping that as is.

For tests, I want to pin down several behaviours:
- Saving writes the slider's bounds into the pool configuration for the selected unit, then persists the pool.
- The minimum and maximum labels show the formatted values, and each seek bar lands on the position of the re-parsed displayed text.
- When parsing fails, the seek bar falls back to the unformatted value.
- The unit label comes from the unit's symbol.
- Pressing save with no pool loaded does not call `onSaveSettings`.
- The title is set from `getFullTitle` once a pool arrives.